In RfidReader3's read-event handling, both the standard tag branch and the TagResponseParser branch build error and tag events with a pattern that is noisy and repeated. Each one creates a local ReaderEvent variable (eError or ev1) and uses it exactly once, in the very next call to eventSource.notifyRead. This makes the already deeply nested listener harder to read and scan. I'd like this code tidied so each notification is a single statement, with behaviour left exactly as it is.

In both branches of the listener, the code fills a tags array of Tag2 objects. When a ReaderException is caught, it builds a ReaderEvent from e1.describe(). When any other Exception is caught, it builds one from e1.getMessage(). Either way it notifies listeners and returns. If no exception occurs, it builds a ReaderEvent from tags and notifies. Every one of those events is stored in a local (eError or ev1) that is read once and never used again. The throwaway names only add vertical noise inside an already deep nesting of branches and try/catch blocks.

My plan is to inline the construction straight into eventSource.notifyRead in all six places. I considered pulling out a small helper that notifies with an error message and returns. But the return has to happen in the caller's loop, and the two exception types feed different strings, so a helper would barely shorten anything. Collapsing the two catch blocks into one is also out, because the ReaderException case must keep calling describe() rather than getMessage(). Plain inlining is the least invasive option.

Nothing changes in meaning. The same constructor runs with the same argument, in the same order, before the same return. Since the locals were never referenced elsewhere, nothing else in the file needs to be touched. The String-source branch that calls notifyData stays as it is. Existing tests should still show that a failing tag conversion produces a single error event with the describe() or getMessage() text and no tag event, and that a successful pass produces one event carrying all converted tags.